The Meile conversions, and many sibling unit classes, do their Apfloat arithmetic through unclear method names, w and x. These probably do not match Apfloat's real arithmetic methods and hide what each conversion computes. The conversions should use plain, readable multiply and divide arithmetic, with unchanged precision and results, so they are reliable and easy to check.

Right now Meile.toBase applies w to base with an inner expression. That expression takes an exact 1.8964838, combines it with 0.0254 through x, and then with an exact 4000 through w. fromBase uses the same inner expression but applies x to base. Read as a conversion pair, the mapping is clear: w is multiplication and x is division. The factor then works out to 1.8964838 / 0.0254 * 4000, the number of inches in a meile. toBase multiplies base by that factor and fromBase divides by it, so the two are inverses. The same mapping holds in Meter, Marathon, MeterHour, Mark and the other unit classes.

I'll call Apfloat's multiply and divide directly. Adding w and x wrappers would keep the opaque names alive. The precision setup must not change. The literal constants stay at Long.MAX_VALUE and only 0.0254 carries nPrecision, as the comments describe. Merfold uses identical constants, so it must change in step with Meile, and so must the other unit classes. A test should check that one meile equals 1.8964838 * 4000 / 0.0254 inches, that toBase then fromBase round-trips within nPrecision, and that Meile and Merfold still agree.